When emca runs interactively and its input ends early, it hangs. A required prompt with no default keeps asking forever, and the password read never stops at end of input. Both cases should exit with an error instead. Separately, an Enterprise Manager home given on the command line with -EM_HOME is overwritten by the database ORACLE_HOME. It should be kept, and ORACLE_HOME should be used only when none is given.

When there is no params file, the prompt loop in EMConfigAssistant calls m_br.readLine(). If the line is null or empty and the prompt has a default, the default is used. If there is no default and the prompt is required, the loop repeats, and a null from a closed stream repeats it again and again, so the run spins forever. The password reader has the same problem. At end of input, System.in.read() returns -1, which becomes (char)-1. That value is neither '\r' nor any other terminator, so the read never finishes. The fix is to treat end of input as a read failure. At a prompt, I throw an EOFException only when the line is null, deflt is null and required is set. I throw it inside the existing try, so the existing catch handles it as a read error and I don't need a new exit path. A prompt with a default still accepts end of input as the default. In the password read, I throw right after stopMasking() so the masking thread is already stopped. I also update the loop comment so it no longer describes the endless loop.

For EM_HOME, setting it unconditionally from ORACLE_HOME discards the -EM_HOME value. I'll set it from getParam("EM_HOME") instead. I still need to confirm that this lookup falls back to ORACLE_HOME when no value is given. Tests should check three things, with a timeout as a guard against hangs. With empty input, emca exits 1 with "Error reading input". With -f and no password input, it exits 1 with "Error reading in password". And a -EM_HOME value shows up in the summary.